The codebase uses two names, ValuePair and Pair, for the same generic two-field holder with `first` and `second`. This adds casts and makes call sites inconsistent. Every use should go through one type, Pair, so that pairs built in one place can be read in another without confusion. Behaviour must not change.

In this file, the swatch loops cast each iterator element to ValuePair and read `second` as a Number to build colors. The settings parser wraps each JSON "k"/"v" entry in a new ValuePair. The other places that make or read the same pairs (StateUpdateTask, MediaUtils.findMp4Box, RegexMatchIterator, PlanUi, ColorLut, DispatchRunnable, DispatchLambda, PickerCallback) need the same rename. If any one of them still builds a ValuePair while a reader casts to Pair, it probably fails at runtime with a ClassCastException. So the rename has to cover the whole project in one go, and that includes field types such as ImageCache.DEFAULT_KEY.

I am switching every reference to Pair instead of keeping ValuePair as a subclass or alias. An alias would leave mixed casts in place, and an alias-to-real-type cast can still break. Pair must keep the public mutable `first` and `second` fields plus both a no-arg and a two-arg constructor, because ColorLut uses the no-arg form and assigns the fields directly. After the rename I still need to search for any leftover ValuePair. A test should check that parsed settings keep their k/v order and that swatch colors come out unchanged.